Dragging an item from JEI onto an input row in the machine recipe editor has no effect. The editor reports that it has no drop targets and ignores anything dropped on it. Dropping an item on an input row should replace that requirement's item and save it, exactly as if the player had re-picked the item in the row's editor. A recipe that cannot be edited, such as one generated by an adapter, should refuse the drop and show the same message the editor shows elsewhere.

Right now `requirementCount()` returns 0 and `ghostItem` does nothing, so JEI's ghost-ingredient hook finds no targets and the drop is lost. The count needs to match the number of input rows, which is `sideIndices(false).size()`. A drop on target `index` then maps through that same list to the real requirement index. Rather than writing a separate JSON-mutation path, I'll reuse the editor flow the player already follows. That means `closeEditor()`, then `openRequirementEditor` on the mapped index, then `RequirementResourceSelection.replace` with the item's registry id, then `saveEditor()`. Validation and saving then behave the same as a manual re-pick.

There are several refusal cases to cover. An out-of-range index returns silently. A read-only recipe shows `readOnlyReason` on the action bar, as the type picker does. If the editor fails to open (`editorOpen` is false), I bail out. An `IllegalArgumentException` from `replace` closes the editor and shows its message.

The test should drag gold_ingot onto the "[1 coal]" row of tgh_q1. It then checks that the saved JSON has gold_ingot with amount 8, so the amount is kept, and that coal is gone. It should also check that alloy_furnace's smelting_0 shows the adapter-generated refusal message.